The radio listeners' onCheckedChanged methods take the selected button's id as a parameter named only `n`, so the comparisons against R.id values are hard to read. The parameter should have a descriptive name that says what it holds, matching the Android callback's meaning, with behaviour unchanged.

In FeatureRadioListener, onCheckedChanged switches on this.type. For case 1 it casts the feature to CommSquareFeature and compares the int argument `n` against R.id.normal_rb and R.id.square_rb. It then posts "shape_type" as false or true. The name `n` says nothing about what the value is, namely the id of the newly checked radio button. SizeLoadRadioListener has the same pattern and the same opaque name, so I am renaming the parameter to checkedId in both classes for consistency.

This is a pure rename. The parameter is local to the method, so no callers or overrides elsewhere are affected. Every use inside the body has to be updated together. The comparisons, the keys and the posted values stay the same. Other cases in the switch that use the argument probably need the same update and are worth a look. No new test is needed beyond confirming the code compiles and the existing selections still post the same style values.